When a user on the VOD screen switches between a subcategory, History and Favourites, the screen does not remember which of these views is active. The carousel also keeps no record of which subcategory it is showing. Later refreshes or reloads can then show the wrong content. The screen should always track the current view and keep the carousel tied to the chosen subcategory.

When a new content id arrives, the activity looks it up with Vod.getByContentId. If a VodItem is found, it stores it in mSelectedSubCategories, calls loadVod, sets the title and clears mVodCarouselFragment. It never tells the carousel which content id it is now showing. The History and Favourites entries in the additional grid options popup call selectHistory or selectFavourites and then dismiss the popup. Nothing records which mode the user picked, so any later logic that needs to re-run the current selection cannot tell which one it was. The mHistorySelected and mFavouritesSelected fields are probably already declared, or need declaring, and their consumers still need a look.

I set the two flags at the point the user chooses. Each click sets its own flag and clears the other. A subcategory change clears both. This keeps the three views mutually exclusive without adding an enum. The subcategory path also passes the content id to mVodCarouselFragment.setContentId after clearData. I need to confirm the fragment has that method. If the lookup returns null, mSelectedSubCategories is set to null but nothing else changes, including the flags. A test should check that after each of the three actions exactly one view is active and that the carousel holds the selected content id.